The filter-chip item view model for the channel lookup screen extends a base class with an unclear name and calls its parent through an equally opaque field. That makes the tap routing for type, area, year and sort hard to read and maintain. It should use the framework's readable item view model base and refer to its parent plainly, with tap behaviour unchanged.

TypeItemViewModel extends a base class whose name, O00000o, tells a reader nothing, and it reaches its parent LookChannelViewModel through a field called O0000oo0. Its tap handler switches on filterType and calls commonSelector1 through commonSelector4 for values 1 to 4. Any other value does nothing. The logic is fine. The problem is that the names hide what is going on. The sibling item models in this package (ChannelItemViewModel, VideoItemViewModel) and the search and special items are moving to the framework's ItemViewModel base and its viewModel field, so this class should match them and not keep its own alias.

I'm only renaming here. The switch, the position and value arguments, and the no-op for unknown filter types all stay as they are. The part I need to get right is the base class itself. The rename has to exist in the framework package, so ItemViewModel must expose a viewModel field that it sets from the constructor argument. That probably needs a look. A test should confirm that each filterType from 1 to 4 still calls the matching selector on the parent with the same position and value, and that other values call none.